The provider for the purchased-products use case routes its result through a helper with an unclear one-letter name, `Preconditions.d`. Readers cannot tell what that helper guarantees. The call and its doc comment should state plainly that the provided value is null-checked, while behaviour stays the same.

Today `get()` fetches the delegate with `billingServiceFactory.get()` on every call. It reads `purchasedProductsUseCase` from it, passes the value to `Preconditions.d`, and returns it without keeping anything. The behaviour is fine. The problem is that `d` tells nothing about what is checked, and the doc comment repeats the opaque name. I want the call to use `checkNotNullFromProvides`, the descriptive name for a null check on a value coming out of a provides method, and the comment to say the same. I am deliberately not adding caching or inlining the check, because the comment promises a fresh query on each call and I want to keep that.

The billing factories are switching from getter functions to properties. The access to `purchasedProductsUseCase` here already matches that, so only the check call changes. Every other caller of `Preconditions.d` probably needs the same rename, and I still need to confirm that the helper exists under the new name. A test should check three things: `get()` returns exactly the delegate's use case, the delegate is queried again on each call (with the stub factory, successive calls give distinct objects), and a null from the delegate is still rejected.